The delete area over the home screen only takes apps, for uninstalling. Dragging a shortcut, folder or widget onto it does nothing, and an app that can't be uninstalled can't be hidden there. Users expect these items to be removable from the delete area too.

Right now `forItem` returns `UNINSTALL` only for an app and null for everything else. The delete mode class exists, but it is declared as `Delete`, which does not match the name the mode's own documentation gives its file (`UninstallDropTargetMode$Delete.java`). So `UninstallDropTargetMode` cannot create it as `UninstallDropTargetMode$Delete` for a `DELETE` constant. I rename the class to match and add the `R` import, which its resource lookups probably need. I also give it a doc comment that says what it takes, and that in a multi-selection it deletes only the picked items that may go. The `forItem` routing to `DELETE` for shortcuts, folders, widgets and gadgets, and for apps that `isUninstallValid` rejects but `isDeleteValid` accepts, sits in the base class.

Edge cases: a dropped item's view must not stay hidden forever. `onDrop` marks the item pending, and both a refused drop and a dismissed dialog must call `finishPending`. A dropped MIUI widget should burst before it is deleted. Tests should pin down which mode `forItem` picks for each item kind, and that the pending state clears on refusal and on dialog dismissal.